After a rotation, or any time the system recreates the home screen, the pages it restores come back without their link to the host activity. Showing one, or resetting its message, then fails or does nothing. Restored pages should behave exactly like freshly built ones and report to the new host.

MifareFragment gets its callback only through the constructor that takes a CardListener. resetMessage and onHiddenChanged both use callback. When the system restores the fragment after a configuration change, it builds the page without that constructor, so callback stays null. The same gap shows up in the ID card, PBOC, QPBOC, setting and scan pages. I could stop passing the listener in constructors and always look up the host. That would touch every place the pages are built. The smaller fix keeps the constructor and fills the field lazily: in onCreate, if callback is still null, I take getActivity() and cast it to CardListener. This relies on the hosting activity implementing CardListener, which probably needs a check.

The null check matters. A page built normally keeps the listener it was given. A restored page gets the current activity, not the old one that was destroyed. The constructor's comment needs rewording to match. SettingFragment and ScanFragment first use the listener in onCreateView, so they get the same treatment there. ScanFragment also needs an empty constructor so the system can build it. A test should recreate the home activity, then hide and show each restored page and check that the message set beforehand is reset. This covers the pages that reset their message and skips the setting and scan pages.